PaySuccessActivity restores its saved PayBackResponse by leaning on a JSON helper hung off the Alipay SDK's PayResultActivity. It also imports AudioBaseView and BaseViewModel from an old toolbar package. The state restore should go through the app's own JSON utility, and those imports should point at the shared common model package that other activities use.

Right now, when the saved-state bundle is non-null, PaySuccessActivity reads the "json" key and parses it through PayResultActivity.a_2.fromJson into a PayBackResponse. When the bundle is null, response stays null and initViews skips the order fields. Parsing our own state shouldn't depend on a payment SDK's internal, oddly named member. The toolbar-package imports for AudioBaseView and BaseViewModel are also out of step. The audio and video activities I'm touching are moving those two types to app.ui.feature.common.model and their JSON calls to app.log.CommonUtils. I'll do the same here: call CommonUtils.fromJson with the same string and class, and change the two imports.

Behaviour should stay exactly as it is. The null-state branch is unchanged. An empty or missing "json" value gets whatever handling CommonUtils.fromJson gives it, and I should still check that it matches the old helper on null input. A test should rotate the activity and confirm the order fields come back, and confirm a fresh launch with null state still renders without them.